Several Robolectric test classes each carry their own private copies of the same small helpers: following to the next started screen, reading a TextView's text, typing into an EditText, and waiting for a toast. The copies drift apart and add noise. One shared definition that all the test classes use is wanted.

SuperviseFilingsTest defines private static helpers: follow takes the next started activity from the shadow, asserts its component class, and builds it with Robolectric; text reads a TextView by id; type sets an EditText. CarOwnerFilingTest, SuperviseBlacklistTest, SitesTest and AccountsTest repeat the same bodies, and SuperviseChartsTest inlines the follow logic. TestSupport already gathers shared test utilities such as idle, tap, post and waitFor, so that is the natural home for these helpers. A base test class would be the alternative, but the tests don't share setup, and static helpers keep them independent.

I'll make public static follow, both text overloads (Activity and View), type and waitForToast in TestSupport. I'll also statically import them in each test and delete the local copies. SitesTest's follow also checks the intent action, so I'll keep it as a thin overload. It peeks the action first, then delegates, because follow consumes the intent. SitesTest's old text(Activity) went through the decor view; plain findViewById should find the same views, though that is worth a check. The existing tests passing unchanged is the real test. Unused imports such as EditText, Intent and Activity in those files probably need cleaning up.